Several request-building calls to the API client wrap each argument in a redundant (Object) cast before passing it to addParam, and one click handler re-casts a parameter that already has the needed type. This clutters the code. It should read plainly and send exactly the same requests.

In submitLogin, the login request passes phone and password to addParam with an explicit (Object) cast, while client_type goes in as a bare int. The same pattern recurs in the vehicle update, the brand series load, the nickname change and the password change. In onGroupClick, the parameter is already an ExpandableListView but gets cast to that same type and stored in a local before expandGroup is called. Dropping the casts and the local makes these call sites read cleanly.

The one thing I must check is overload resolution. If addParam has an overload that takes String and another that takes Object, dropping the cast could make phone or password bind to a different method. That would change how the value is encoded. So I need to look at the addParam signatures. I should also confirm the declared types of phone, password and the other arguments, so that each call still resolves to the method it hits today. I'm changing only the casts and the onGroupClick local, not argument order or keys. A test should check that the login request still carries phone, password and client_type 2 with the same values.